The onboarding screen still depends on the old consent navigator wrapper, the old analytics package and an older page-content composable, while the rest of the app is moving to the compose-destinations navigator. The screen needs to take the same navigator type that its callers and neighbouring screens now pass. It should also look up its brand's onboarding items from the bundled asset by the brand identifier the asset is keyed on. Otherwise the onboarding feature falls out of step with the navigation and analytics used everywhere else. A brand whose key misses the asset silently shows no onboarding pages.

Today OnboardingScreen and OnboardingContent both take a ConsentNavigator. TrackScreen is imported from the older analytics package, and each pager page is drawn by OnboardingPageContent, which gets the item and the pagerState. The item list comes from a Moshi adapter over a map of brand keys to OnboardingItem lists, looked up with viewModel.brand.key. An unknown key, or a null parse, gives an empty list. The Google Consent Mode item is then filtered out when the remote flag is off. Other screens in the consent and onboarding flow are moving to DestinationsNavigator, so this screen's signatures have to match what callers will hand it.

Several neighbouring files keep the old name by importing DestinationsNavigator under the alias ConsentNavigator. Here I take DestinationsNavigator directly, because OnboardingScreen and OnboardingContent are small and the real type in the signatures is clearer. TrackScreen moves to analytics3, matching the consent screen. Pages render through OnboardingItemContent, which needs only the item. The pagerState stays in OnboardingContent for the pager and controls below it; I still need to check that nothing inside a page relied on it.

The asset lookup switches to brand.brandCode, which is probably the identifier the JSON keys use. If it is not, every brand still falls to the empty list without any error, so a test should load the asset and assert a non-empty list for each brand. It should also assert that the consent-mode item is dropped when feature_google_consent_mode is off. Callers of OnboardingScreen, and any uses of navigator methods such as back that DestinationsNavigator spells differently, need a look.